When the server confirms that the feed messages were cleared, the screen empties, but the stored copies of those messages are not removed locally. Reopening the screen probably brings them back. The local store should lose exactly the messages that were cleared, so the list stays empty.

On success, DeleteFeedCallback2 calls deleteById on the feed-like DAO and passes AccountManager's current user id. That treats a user id as a row id, so it removes at most one unrelated row, or none, and leaves the cleared messages in the table. After that it clears activity.messages, notifies the adapter and updates the empty view. The cause is the wrong key. What the user sees cleared is the list held in activity.messages, so I will delete those entities with the DAO's collection delete. A delete-by-user query would also work, but it relies on a column I would need to confirm exists, and it could remove rows the screen never loaded. Once the call no longer needs AccountManager, its import can go.

The ordering stays as it is: the local delete runs first. A SQLException still skips the in-memory clear and the view updates, so the list keeps matching the store. An empty list should make the delete a harmless no-op, but I need to check that. A test should seed a few feed-like rows, open the screen, and trigger a successful delete response. It should then assert that those rows are gone from the DAO, the list is empty, and the empty view is showing. If possible, it should also reopen the screen and confirm nothing comes back.